The game detail screen test checks version, points, the download button label and the loading bar. It does not check that an undownloaded game hides the delete control, or that the comment entry shows a label. A regression in either would go unnoticed. The test should cover both.

In GameDetailTest, the detail-screen check opens game 2001. It asserts the version text "1.0.5", a point count of at least 15, and a download button reading "下载". It also checks that the loading bar is GONE and that the comment ListView has more rows than headers. Two parts of the screen are left unchecked. One is R.id.deleteBtn, which only makes sense once something has been downloaded. The other is R.id.commentText, the entry that leads to comments. If the delete button leaked into the fresh state, or the comment label came out empty, the test would still pass.

I'm extending the same test method instead of writing a new one. It already reaches the screen in the nothing-downloaded state, which is the exact precondition here. The button assertion has to be View.GONE, not just "not visible", because GONE is the state that holds no layout space.

For the comment entry I only assert that the text is non-empty. Pinning the exact wording would make the test brittle to copy changes. The test depends on game 2001 having no prior download on the device, and it probably already relies on that, since it expects the "下载" label.